MainActivity's ad and view setup is noisier than it needs to be. Every `findViewById` result is explicitly cast, even though the generic return type makes the casts redundant. Each ad load also goes through a throwaway local `AdRequest` variable that is used exactly once. This is a cleanup: the code should read more simply while the banners, the interstitial, the light button and the background layout behave exactly as they do now.

In `onCreate`, the code casts each `findViewById` result. It casts to `(AdView)` for `adView` and `adViewsuperiore`, `(ImageView)` for the button and `(RelativeLayout)` for `activity_main`. Each banner also gets its own named `AdRequest` (`adRequest`, `adRequest1`) that is built and then passed once to `loadAd`. `requestNewInterstitial` does the same thing, building the request across several lines into a local first.

Recent AppCompat and SDK versions declare `findViewById` generically, so the assignment target is enough to infer the type. I'm relying on that, so I should confirm the project's compileSdk supports it before dropping the casts. Without it the code won't compile. I'll drop the casts and the `this.` prefix and build each `AdRequest` inline inside `loadAd`. Every load keeps getting a freshly built request, as it does now, so ad behaviour is unchanged. The field types of `lightButton` and `backgroundLayout` have to match the view types in the layout. A mismatch would turn into a runtime ClassCastException at the assignment, just as the explicit casts would have produced. The `MobileAds.initialize` call, the interstitial's creation and the listener logic all stay as they are. Nothing new needs testing. A build plus a launch that shows both banners and still loads the interstitial covers it.